Building a few short strings, like the "/" + title download paths in the addon detail screen and the "Displayed " label in the mediation debugger, goes through PathHelper's builder calls instead of ordinary concatenation. That makes simple paths harder to read and check at a glance, and ties several classes to a helper that adds nothing. These sites should build the same strings directly, with no change to the exact paths or text produced.

In DetailAddonsActivityNew, the two click handlers build destination paths for startDownload, startDownloadMcpack and startDownload2. Some go through PathHelper.buildPath(PathHelper.newBuilder("/"), AppConfig.appTitle, suffix), and one chains newBuilder("/").append(...).append(...).toString(). Elsewhere, the debugger label in a_2.r() uses the same chaining around w_2.a(...). Each of these probably just joins its parts in order. I plan to replace every call with plain "+" concatenation of the same pieces and drop the util.PathHelper import where it is no longer used. I am keeping each suffix exactly as it is now, including the one passed to startDownload2, because the aim is a pure readability change with byte-identical output. Any change to what a path contains should be a separate, deliberate edit. I am not adding a small local helper, since plain concatenation is already the clearest form. The coin checks, the comments, and the order in which the two unordered tasks start stay as they are.

First I need to confirm that buildPath really concatenates its arguments in order and does not normalise slashes or dots. If it does, the new strings would differ from the current ones. Other callers of PathHelper still need a look before the class itself can be removed. A test should check that each call site gives the same string for a sample title as it does today, including a title that is empty or contains a slash.